The classes implementing KeyPairGenerator2 expose key pair generation and setup under different method names, such as createSessionKeys, getKeyPair and initWithParameters. Callers need one uniform pair, init and generateKeyPair, so any implementation can be set up and used the same way without knowing which class it is.

Today SecureCipherFactory overrides createSessionKeys and initWithParameters, and SessionKeyProvider overrides getKeyPair. Because these are @Override methods, the names come from KeyPairGenerator2, so the interface itself probably has to be renamed too, along with every implementer and caller. I am renaming the methods rather than adding aliases or default forwarding methods. Aliases would leave two names for the same action indefinitely, which is the inconsistency I want to remove. The javadoc on the generation method names the init method, so it has to change with it.

Behaviour must not change. The generation method still builds its engine from parameters and sizes the buffers from the engine. Setup still casts to KeyGenerationParams and throws ClassCastException for other types. Calling generation before init still fails on the null parameters. In SessionKeyProvider, the renamed method's body already calls generateKeyPair, which after the rename would resolve to itself, so that body needs a look. Tests should pin down several cases: init followed by generateKeyPair returns a pair whose public key length matches the engine; generation without init throws; and a wrong parameter type throws ClassCastException.